The app has no shared way to use the custom fonts bundled in its assets. A view that wants one has to load it from the asset file itself, and that load happens again every time it is asked for. We want one call that returns a font by its asset path, loads each font only once, and is safe to use from any thread.

AndroidUtilities currently holds screen metrics and the UI-thread helpers, runOnUIThread and cancelRunOnUIThread. It offers nothing for fonts. Loading a Typeface from assets reads and parses the file, so every load hands back a new object. Code that does this on each draw or bind wastes time and memory. I'll add a static getTypeface(assetPath) that keeps a HashMap from asset path to Typeface. On a miss it loads the font with Typeface.createFromAsset, using ApplicationLoaderImpl.a_3's assets as the context, and stores the result. Later calls return the same object.

I could use a ConcurrentHashMap, but a plain HashMap guarded by a synchronized block on the map is simpler. It also makes sure a font is never loaded twice when two threads ask at once. A bad path will still throw from createFromAsset and nothing gets cached, which is fine. A test should check that two calls with the same path return the identical instance, and that different paths give different entries. Callers that build their own typefaces probably need to switch over to this method.